Toasts across the app are being moved off the old `ToastUtils.showShortToast` call so every screen shows messages the same way. The order list still uses it in three places:

- the "领取成功" confirmation after claiming orders,
- the two "复制手机号成功" notices after copying a receiver's phone number.

These must move with the rest, so the screen keeps compiling and keeps showing the same feedback.

Today `OrderListFragment` calls `ToastUtils.showShortToast` in three places:

- In the claim request's `onSuccess`, after `LoadDialogControl` dismisses the loading dialog. `firstLoad` is then set to true and `reload()` runs.
- In the child-click handler for `tv_orders_mobile`.
- In the `tv_clipboard_mobile` case, each right after `ClipboardUtils.copyToClipboard` copies the receiver mobile.

The other screens are switching to `ToastUtils.show`, and `hideToast` becomes `cancel`. So the old short-toast entry point is probably being retired, and this fragment needs to follow. I'll use `ToastUtils.showToast` here with the same message strings.

Before relying on `showToast`, I need to check that it exists on the current `ToastUtils`. I also need to confirm it behaves like `show`, or at least close enough. A long default duration would feel wrong for a quick copy notice.

The call order stays the same: dismiss the dialog, then toast, then reload; copy, then toast. Only the toast call changes. Other leftover `showShortToast` callers elsewhere still need a search.

A check should pin down three things:

- Claiming shows "领取成功" and reloads the list.
- Both copy actions put the mobile on the clipboard and show "复制手机号成功".
- Nothing in this file still refers to the old method.